When saving the share poster to the photo album, the app always shows "图片保存成功", even when the save actually fails. Users then believe the image is saved when it isn't. The toast should reflect the real outcome and show a failure message when the save fails.

In the "save locally" branch (case 3), I take a bitmap of binding.shareView with ScreenUtil.getViewBitmap and pass it to ImageUtils.save2Album as a JPEG. The return value is ignored, and the success toast is shown unconditionally. If the save fails, for example because permission is missing, storage is full, or the bitmap is unusable, the user is told it worked anyway. save2Album probably returns a result such as a Uri or File, and null when it fails. I still need to check that this is its contract. If it is, branching on null versus non-null is the smallest fix.

The dismiss of posterShareDialog stays the same in both outcomes. Only the toast text changes, to "图片保存成功" on success or "图片保存失败" on failure. The comment needs updating to say the outcome is reported. A check should confirm that a forced failure, where save2Album returns null, shows the failure toast, and that a normal save still shows the success toast.